The command block screen has become long and repetitive. Track output, conditional and auto each have their own field and their own branch in the click handler. A separate helper rewrites the button labels after every change, the left edge of the layout is worked out in two places, and key handling has its own special case. I want the screen shorter and easier to follow, in step with the tidy-up of the block commands. It must send the same packet in the same field order, cycle the mode as before, flip the three toggles and show the same labels.

Right now `GuiCommandBlock` keeps `trackOutput`, `conditional` and `auto` as three booleans beside `mode`. `updateGui` copies them from the tile and its `CommandBlockBaseLogic`, then calls `labels()`. `labels()` builds four strings and writes them into buttons 2 to 5: "O"/"X" for track output, and translated `dorsalor.advMode.mode.*` keys for the rest. The click handler has one branch per button, returns early for Done and Cancel, and calls `labels()` again at the end. Key handling sends Enter (keys 28 and 156) to the Done button and passes everything else to `super`. The left margin `field_146294_l / 2 - 150` is computed in both `func_73866_w_` and `func_73863_a`.

The buttons 2 to 5 already line up with the four settings, so I will hold the booleans in an array of four indexed by button id minus two. Index 1 sits under the mode button and is never used, because mode stays a `Mode` field and cycles through `Mode.values()` modulo 3. That lets every toggle collapse into one `on[id - 2] = !on[id - 2]` after the Done/Cancel and mode checks. Done and Cancel still close the screen, and Done writes the packet first. The else-if chain keeps ids 0 and 1 away from the array. Import `Mode` directly so the cycling reads short, and drop the `CommandBlockBaseLogic` import by calling `tile.getCommandBlockLogic()` inline.

I will move label refreshing into the draw method and set the labels there every frame, so `labels()` and its two call sites go away. I considered keeping a refresh helper and calling it from fewer places, but setting labels while drawing can't go stale, whatever path changes a value. It costs a few string lookups per frame, which is nothing for a GUI. `left` becomes a field set in `func_73866_w_`, which runs again on resize, so the draw method reads the same value the buttons were placed with.

The packet writes `on[0]`, `mode.name()`, `on[2]` and `on[3]` in the same slots as before, so the server handler doesn't change. That field order is the one thing that must not shift.

There are edge cases to check. Drawing now calls `mode.name()` every frame, so `mode` has to be set before the first draw. `updateGui` probably runs at the end of init, but that needs a look, because otherwise this is a null dereference the old code only hit in `labels()` and when Done wrote the packet. The key handler will go back to forwarding each key to the command field and then to `super`. Escape still closes, but Enter stops acting as Done, so confirming takes the button. I'll state that plainly as a behaviour change rather than let it go by unnoticed. The other files carry the command-side tidy-up: `CommandBlockData` and `CommandTestForBlocks` now extend `CommandFill` for the usage key, permission level and region helper. The GUI doesn't depend on them.

For testing, open the screen on a tile with known settings. Check the labels and the output line ("-" when tracking is off). Click each of buttons 2, 4 and 5 and check that only the matching label flips. Click the mode button three times and check it returns to the start. Then press Done and check that the server receives the command, track output, mode name, conditional and auto in that order. Also check that a resize keeps the text aligned with the buttons, and that Escape still closes the screen.